The subscription enums (promo-code duration and status, subscription and trial duration intervals, supported currency) need JSON adapters that read and write the server's lower-case values. Today the subscriptions Dagger module declares no bindings, so these adapters are never contributed to the app's Moshi. I want the module to contribute all five adapters into the multibound JsonAdapter set so the enums parse correctly.

Right now SubscriptionsModule is an empty class installed in the singleton component. Its KDoc says it declares no bindings of its own. Yet the factory for the supported-currency adapter has a no-argument get() that builds a new instance of a class with an unclear name, SubscriptionsModule$provideSupportedCurrencyEnumAdapter$$inlined$createEnumAdapter$default$1. It also carries an empty InstanceHolder and never touches a module. That factory points at a provide method the module doesn't have, so nothing puts these adapters into the JsonAdapter set. The other four enum factories look the same.

I'll give the module real instance methods marked @Provides @IntoSet, each returning a named adapter such as SupportedCurrencyEnumAdapter. Since these are instance methods, the factory has to hold a SubscriptionsModule. It gets a private constructor, a static create(module), and a static provideSupportedCurrencyEnumAdapter(instance) that wraps the call in Preconditions.checkNotNullFromProvides. get() delegates to that static method. Keeping a static, module-free factory would only work if the provides lived on an object or companion, and I don't want that here.

The bindings stay unscoped, so every get() still yields a fresh adapter. That's fine for stateless adapters. The five named adapter classes still need a look to confirm they exist and map lower-case values.

A test should check that the Moshi built from the set round-trips each enum using lower-case server strings, and that all five adapters end up in the set.